The soft-update dismiss store and its related data-store code type their preferences with the opaque names s4.d and s4.a_2. Those names say nothing about what they hold. The code should use the real DataStore preference types, Preferences and MutablePreferences, so readers and the compiler see the actual types. Behaviour must stay the same.

Right now SoftUpdateDismissStore takes a data store typed u4.b_2<s4.d>. markSoftUpdateDismissed accepts and emits s4.d. clear() edits through a lambda whose parameter is typed s4.a_2. The unclear names hide the types. The file already imports Preferences and booleanPreferencesKey, and DismissedFlagMapper reads dismissedKey from these values, so s4.d is probably Preferences and s4.a_2 is probably MutablePreferences. I'll use Preferences for the data store's element type and the markSoftUpdateDismissed signature, and add an import for MutablePreferences so the clear() lambda can use it. Key names such as "did-dismiss-soft-update" stay as they are, so earlier dismissals still read.

Because the type appears in constructor parameters, the callers and builders must change in the same step or the code will not compile. That includes DataStoreBuilder.build, DataStoreDelegate, provideAppUpdater, DismissFlagWriter, DismissedFlagMapper, UnitResultMapper, PrideRelRepository and the callback mappers. A compile of the whole project is the main check. A test should pin that dismissing writes true under dismissedKey, that a missing key reads as not dismissed, and that clear() removes the flag.